In ArticleActionPopup, several button backgrounds are set from bare integer resource IDs, such as the note-off and favourite-off icons. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the named drawables instead, so the right icons keep showing and the code is clear.

Right now, deleting a note by article through mDbNoteAdapter sets the button background with setBackgroundResource(2131166043). This happens at two places. The favourite branch's off case uses 2131165708. Nothing in the file says which drawable each literal means. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different drawable, or at none, once resources are added or reordered. I am mapping them to R.drawable.menu_note_off and R.drawable.fav_off. Those names probably match what the literals resolve to now, but I should confirm this against the generated R class before swapping.

Behaviour should stay the same. Both note-deletion paths keep calling open, deleteByArticle and close before the background is reset. The on-state branches are outside this scope and still need a look for literals too. Related classes carry the same kind of literals, for example in setBackgroundResource, getString and findViewById calls, and those should probably be converted in the same pass. A test should check that after deleting a note, and after unfavouriting, the button's background is the named drawable.